The authenticated branches of the public-class and policy-information fragments attach the notice layout as the RecyclerView's empty view with an explicit setter call. Other Kotlin code uses property-style assignment. Switch these to match, keeping the empty-list notice working exactly as before.

In `PublicClassFragment`, when `isAuth` is true, the code calls `recyclerView.setEmptyView(llNotice)`, sets `tvNotice` to the "还没有公开课信息，马上去发布" prompt and sets `tvToPublish` to "去发布". `HomepagePolicyInformationFragment` does the same with its own notice text. Nothing is broken. The Java-style setter call simply reads differently from idiomatic Kotlin. The custom RecyclerView probably exposes `emptyView` as a getter/setter pair, so Kotlin lets me assign `recyclerView.emptyView = llNotice` directly.

This should compile to the same setter, so the empty-view behaviour is unchanged. I'll still check that the view class really has a matching getter; otherwise the property syntax won't compile. I'm leaving the text assignments and the unauthenticated branch alone. Both fragments get the same edit, and other callers of `setEmptyView` probably deserve the same treatment. A test only needs to confirm that `llNotice` still appears when the list is empty and disappears once data loads.